The parameter of UGActivity.startIfFirstTime is misspelled as "lanuchArgs". It appears in the method signature and is used twice in the body, which makes the code harder to read and search. It should be spelled "launchArgs", with no change in behaviour.

Right now startIfFirstTime takes a parameter named lanuchArgs. It passes it as the third argument to PrefsUtil.getString for the "digufunny_userguide" key, probably as the default value. It then puts it into the intent under launchArgsKey when the stored value is exactly empty. The misspelling is only local. The constant launchArgsKey is already spelled correctly, so the parameter looks out of step with it. I'll rename the parameter to launchArgs and update both places it is used.

Java parameter names are not part of the call signature. Callers that pass positional arguments keep compiling, so nothing else needs to change. The null check, the empty-string check, the preference key and the extra key all stay exactly as they are. There is no behaviour to test. A successful compile and unchanged guide launching on first run are enough.